The two sound JAD properties, Glu-Sound-Create-Player-Everytime and Glu-Sound-Stop-All-Sounds, are read with a different boolean parser than the other flag properties the engine reads at start-up. The same property value could then mean different things depending on which flag it sets. All boolean JAD flags should be interpreted the same way.

Right after Engine.initialize(true), the MIDlet sets createPlayerEveryTime and stopAllSounds from Engine.getProperty, with "0" as the default, through TextUtil.parseFlag. Engine.initialize reads its own flags, Show-Scores and Net-Time-Enabled, through StringUtil.parseBoolean. SoundPlayer reads both sound fields when it decides whether to rebuild a Player each play and whether to stop every clip first. If the two helpers accept different spellings, a value that turns one flag on could leave another off.

I'll switch the two sound flags to the helper Engine already uses rather than the other way round. Engine owns the property reading, so its parser is the natural common one. Before removing anything, I still need to check whether the two parsers really differ on inputs like "1", "true" or mixed case. I also need to check whether TextUtil.parseFlag has other callers left.

The default "0" stays in place, so an absent property, or a null midlet, should still leave both flags off. Values are trimmed by getProperty either way.

A test should check three cases for both sound keys: an absent property gives false, "1" gives true, and the result matches what Show-Scores yields for the same value.